The missions pager hands back the same prebuilt list fragment whenever it asks for a page, so revisiting a tab after the pager discards it can crash or show a stale, detached page. Each page request should produce a fresh fragment.

Right now MissionsPagerAdapter builds one MissionListFragment per status up front in the fragments array, and createFragment returns fragments[position]. FragmentStateAdapter expects createFragment to return a new instance each time. It removes off-screen fragments and later asks for them again. Handing it an instance it already added and then removed can probably fail with an "already added" or state-restore error, or show an empty view. So createFragment should call MissionListFragment.newInstance(statuses[position], forCompany) every time. That means forCompany has to become a private val so the method can reach it.

I keep the array instead of deleting it. getItemCount still reads fragments.size, and other code may rely on fragments holding the latest instance per position, which still needs a look. So I store each new fragment back into its slot and update the KDoc to match. A test should check that calling createFragment twice for the same position returns two different instances, each with the right status and company flag.